The prayer-times test checks the sunrise row and the selection, but not whether Fajr appears in the city's own clock or whether the Today page's prayer line shows a real time from the list. A timezone slip there would go unnoticed, so both should be checked.

Today PrayerTest compares the sunrise row with NCMSunMoonCalculator's sunriseIso for the selected city. It also checks that the value falls between "05:25" and "07:08", that exactly one row is selected, and that the first and second texts are filled in. Nothing looks at the Fajr row or at tvEnabledPrayer on the Today page. A Fajr time shifted by UTC, or a Today line drifting from the prayer list, would still pass. The related tests look at UTC-to-UAE conversions elsewhere (sea times, hourly lists, radar issue times), so I want the prayer side held to the same standard.

I'll bound rows[0] by Dubai's seasonal Fajr range with some slack, "03:50".."05:45", so the test works on any date, like the sunrise bound does. For the Today page I won't predict which prayer comes next, because that depends on the clock. I'll only require that layoutPrayerTimes.tvEnabledPrayer contains one of the row values.